The test support class has two helpers that log a player in through the SDK's account page. One logs in with a known name and password, and the other registers a new account. Each one repeats the same setup: start the SDK login with a listener, wait for the account button, open the page, submit, then wait for the returned user model. They differ only in how they fill the form. This duplicated setup is easy to change in one helper and forget in the other. Both helpers should keep their current behaviour and share one copy of that flow.

Today loginAs and registerAndLogin each build a one-element DGSDKUserModel array. Each calls DGSDK.getInstance().login with a DGSDKListener that stores the model when the result succeeds. Each waits for game_login_account to appear, clicks it, fills fields, clicks gb_gamebegin_account and waits until the array holds a user. The only part that differs is the filling. loginAs clicks login_segment_login and types the name into gb_login_username and the password into gb_login_psd. registerAndLogin waits for the prefilled username to start with "player" and then overwrites it with the given name.

I'll pull the shared flow into one private method that takes the form-filling part as an argument. Both helpers become short methods that pass a lambda to it. The filling code calls await, view and click, which throw checked exceptions, so Runnable won't work. I'll declare a small protected interface whose single method throws Exception. Making the parameter a plain callback fits better than adding flags to one method. Flags would put the two pages' field logic into branches, and the lambda keeps each helper's steps readable where they are used.

The order matters. The fill step has to run after the account page opens and before the begin button is clicked. For registration, the wait for the "player" default has to stay inside the fill step, or the name gets overwritten too early. Their signatures stay the same, so callers need no change. The example-game runner that now extends this support class probably benefits the same way. An existing test that logs in and one that registers should still get a non-null user back.